The WeChat APK install screen and its view model still depend on helpers that are going away or have been renamed: the stream copy extension, the old LoadingVm location, Rest.failWithError, hideLoading, the AppInfo model, the unclearly named permission wrapper, and AppRelauncher.start. The screen should build against the current base utilities and behave as before. It should still parse the APK, show and hide loading, and report a parse failure.

Today InstallWechatApkVm extends LoadingVm from com.brivaza.vms. It reports failures through Rest.failWithError and clears the spinner with hideLoading once either outcome is posted. The null-uri path posts its error without ever showing loading. The APK is copied to a file through an extension, input!!.copy(output, true), imported from app.util. I move the view model to the LoadingVm in com.brivaza.idphoto.viewModel. That class probably exposes a loadState instead of an attach hook, so the completion call becomes stateComplete. Failures go through Rest.fail with the same message, and the copy goes through StreamUtils.copy(input!!, output, true). A null stream still throws on the !! and still lands in the catch as a null result.

The activity has to change with it. It observes viewModel.loadState and maps loading() to showLoading/hideLoading, instead of calling viewModel.attach. It takes AppInfo as an alias of apk.ApkInfo, so the cast in the success branch still holds. It uses PermissionX for the storage request, the hasPermission receiver form, and AppRelauncher.relaunch. I keep the semantics fixed, not redesigning the flow. A test should pin down three things. A null uri yields a failed Rest with the message. An unparsable file also yields a failed Rest, and loading ends in the completed state. A file: uri without permission goes through the PermissionX request before loadData runs.